On the consultation details screen, the doctor and patient avatars are loaded in a way that does not match the app's usual avatar handling. When a photo URL is empty or fails to load, they probably show nothing useful instead of the standard default image. Both avatars should follow the app's default-image behaviour. The end-of-consultation dialog should still open with the consult fee and the extra note.

Right now ConsultDetailsActivity fills imAvatar1 from bean.consultc.doctor_url and imAvatar2 from bean.consultc.user_url through ImageUtil.loadImage. I think that helper is a bare load that probably does not apply the app's default avatar, so a missing or broken URL leaves the circle blank. ImageUtil.displayImageDefault takes the same arguments (context, URL, target view), so I can swap it in at both call sites. Nothing else around them changes: the name, phone and extra_str_2 bindings stay as they are. I am not adding a per-call placeholder here, because keeping the fallback inside the shared helper keeps avatars consistent across screens. A quick check with an empty doctor_url and an empty user_url should show the default image in both views.

showEndConsultDialog builds EndOfConsultationDialog from money and extraStr3 and logs both first. Alongside this, several dialog factories elsewhere are moving between numbered and plain names. Here the call should go through newInstance34. The numbered name is unclear, so I still need to confirm it takes (money, extraStr3) and fills the dialog the same way. The sure-click handling, which dismisses before the request, stays unchanged. A test should check that the dialog shows the passed fee and note.